When the editor opens a file, the reader is never closed, so the handle stays open. When it saves a file and the write fails, the writer is left open too. Both handles should always be released, whether the read or write succeeds or throws.

In openFile, a FileReader is created and handed to jUndoTextArea1.read(reader, null), and nothing ever closes it. Each open therefore leaves a file handle behind until garbage collection, which can hold the file locked on some platforms. In the save path, writer.close() runs only after writer.write succeeds. If write throws an IOException, control jumps to the catch and the FileWriter stays open.

I'll wrap each call in try/finally so close() runs on both the normal and the exceptional path. I'll keep the surrounding catch (IOException) as it is, since it already handles close() throwing. A try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. Plain try/finally works on any version and changes the code least. The rest of each path is unchanged: the undo listener is re-attached after the read, and isDirty, the status bar and updateCaption are updated after the write. A test should check that the file can be deleted or reopened right after an open, and that a save failing mid-write still releases the writer.